When a weapon's damage type is anything other than Slashing, Piercing or Bludgeoning, such as Fire, the item detail screen drops the type and shows only the roll and modifier, for example "1d6" instead of "1d6 Fire". Users lose that information. Every damage type should appear in the item detail, both for the normal damage and for the versatile damage.

In ItemDetailFragment2 the damage label is built with a StringBuilder. It appends the roll, then the modifier if it isn't empty, then a type name. The type part is an if/else-if chain: "S" becomes "Slashing", "P" becomes "Piercing" and "B" becomes "Bludgeoning". A type that matches none of these falls through and adds nothing. The same pattern appears twice, once for getVersatileDamage() feeding text53 and once for the data object feeding damageLabel. So a weapon with Fire damage shows only its dice.

The smallest fix is a final else in both chains that appends a space and the stored type string as is. The three letter codes map to words, and other types are probably stored already readable, like "Fire". I'll update the comment, since it currently says other types add nothing, and it refers to DamageViewHolder.bind using the same format. That class probably needs the same check so the two stay in agreement. A test should create a weapon with d8 Piercing and d6 Fire damage, open its detail, and assert that both "1d8 Piercing" and "1d6 Fire" appear in the damage list.